When the platform manifest editor opens with its pages disabled for a missing licence, the Kernels page greys out its trees but does not reliably show the licence error message that the Packages page shows. Users then see a dead page with no explanation. The Kernels page should show the message exactly when it is disabled and hide it again once the page is enabled.

KernelTableEditorPage.setEnabled stores the flag and guards against null or disposed widgets, so it can be called before the form content exists. Its comment says the stored flag is applied when the trees are created. Nothing reapplies it to the rest of the page once everything is built. The licence label comes from createLicenseLabel, and if it is made after that point, its visibility probably never follows the stored flag. Meanwhile the trees do follow it, which matches what users see. I could set the label's visibility inside createLicenseLabel. But that duplicates the rule, and it would have to be repeated for any widget added later. The simpler fix is to call setEnabled(isEnabled) once at the end of content creation, after initialize(), because by then both trees and the label exist. I also want the doc comment to say the flag is applied when the page content is made.

In PlatformManifestEditorTest, the loop that checks for a visible label with PlatformUIMessages.PlatformLicense_error_message becomes a helper, so the Packages and Kernels checks share it. The test should confirm that the kernel trees are disabled and the message is visible. It should then call setEnabled(true) on the page found through editor.findPage and check that the message disappears. This covers both directions of the "visible exactly when disabled" rule.